Effect-handler setup in this playback loop factory is hard to read because it goes through opaque one-letter calls such as `RxMobius.c()` and `h()`. Callers should use the descriptive `subtypeEffectHandler()` and `build()` entry points instead, with the loop behaving exactly as before.

The factory checks that the effects config is non-null, then gets a `SubtypeEffectHandlerBuilder` from `RxMobius.c()`. It registers two `EffectAdapter`s that share that config and differ only by index 0 and 1, for `LoadCommentCard` and `LoadEntityLength`. It then calls `h()` to get the `ObservableTransformer` passed into `PlaybackLoop`. Nothing in those names says "create a subtype handler builder" or "build it", so readers have to guess. The same pattern recurs in other loop builders, so descriptive names on `RxMobius` and its builder are being used across the codebase.

Here I only swap the factory call to `subtypeEffectHandler()` and the terminal call to `build()`. I leave the `g(...)` registrations alone because that is the smallest edit that adopts the readable entry and exit points. The `addTransformer` rename can follow separately. Registration order and the null check stay as they are. A test should pin down that the built transformer still sends `LoadCommentCard` to the index-0 adapter and `LoadEntityLength` to the index-1 adapter. It should also check that a null config still fails fast.